The tab-screen observer and its sibling request observers extend an opaque base class named J7.a_2 and override unclear methods a and f. That makes them hard to read and maintain. They should build on the standard RxJava 3 single-result observer, with the usual success and error callbacks, while keeping behaviour the same.

TabsObserver picks its behaviour by kind. Kind 0 expects HighlightsTabData, kind 1 expects PopularEventsData, and any other kind expects SportsBookListData. Its error path forwards the throwable to owner.notifyObservers. All of this hangs off J7.a_2 through a(Throwable) and f(Object), and nothing in those names tells a reader which one is the error callback. I plan to extend io.reactivex.rxjava3.observers.DisposableSingleObserver<Object> and rename a to onError and f to onSuccess. I keep the Object type parameter rather than a concrete type, because one class still serves three response types and casts by kind. The casts stay as they are, so a mismatched kind still throws ClassCastException.

The same swap is needed in every J7.a_2 subclass so they all match. That includes CsDetailObserver, ValueObserver, CountObserver, the gamedetail observers and ObserverDispatcher. The subscribe call sites probably accept these unchanged, but they still need a look. A test should subscribe each kind to a Single and check that success and error both reach owner.notifyObservers.